When an app-install native ad comes back from the ad network without an icon, the native ad row in the news list fails to bind. The install ad never appears, and the binding code probably crashes while filling in the row. Icons are optional for these ads, so a missing icon should not break anything. The row should still show the install ad layout with its headline, call to action, price, rating and store, and simply leave the icon empty.

In NativeAdViewHolder, binding a unified ad puts the icon into installImage by calling ad.getIcon().getDrawable() directly. The nearby comment notes a swapped mapping: the icon goes into installImage and the first main image into installAppIcon. When getIcon() returns null, that call throws a NullPointerException before adView.setIconView(installImage) runs and before the rest of the install layout is filled in. The images list is already handled with a size check, so the icon is the unguarded case in that spot.

The smallest correct fix is to fall back to a null drawable when there is no icon. installImage ends up empty, and the code still registers installImage as the icon view, as it does now. I'm leaving the odd icon/image mapping alone; changing it is out of scope and could affect how the ad network tracks the views. I'm also not hiding the install layout when the icon is missing, because the rest of the ad content is still worth showing. Other optional fields, such as a null body, probably need checking for similar unguarded calls further down.

In AdsTest, the test inflates R.layout.frn_list_item_native_ad into a holder. It binds an anonymous UnifiedNativeAd with a null icon, a null body and an empty images list, while headline, call to action, price, star rating and store are filled. It then asserts that frn_layout_native_install_ad is VISIBLE. That pins down two things: binding does not throw, and the ad still lands in its install layout.